The app-lock setup screen is hard to read and poorly typed. It declares its presenter type as a bare Object, even though it is bound to InitAppLockPresenter. It also sets the title bar's text and background colours through fields with meaningless one-letter names. The screen should read clearly and match the codebase's other screens, with no change in behaviour.

InitAppLockActivity extends BaseActivity<Object>, so the type parameter tells a reader nothing about the presenter behind the screen. When it sets up its TitleBar, it writes opaque black (the int -16777216) into titleBar.j and a white colour into titleBar.h. Going by the comment and values, j holds the title text colour and h the background colour. I want to make the presenter parameter DeveloperPresenter, which means importing presenter.DeveloperPresenter. I also want to refer to the title bar fields as mTitleTextColor and mBackgroundColor.

This needs TitleBar's fields to be renamed to match in the same change, and every other place that writes j or h still needs a look. I'm keeping the colour values and the configure.refresh() call exactly as they are, so the bar looks the same. The odd left-button callback class stays untouched, since cleaning it up is a separate job. In the adapter, an unused local that read InitAppLockActivity.DEFAULT_COUNT can go. A check should confirm that the title renders black on white as before, and that the presenter binding to InitAppLockPresenter still resolves with the new type parameter.